Aborting a compilation in the Java2SDK12Compiler can misbehave when it is triggered from a different thread than the one running the compile. The abort may see a stale process reference or fail when the compile finishes at that moment. Abort should reliably stop a running compile.

Right now compileProcess is a plain field. abortCompilation reads it twice: once to check for null and once to call destroy. If the compile thread clears the field between those two reads, the second read returns null and we get a NullPointerException. It is probably cleared when the compile ends, but that still needs a look. Also, without any visibility guarantee, an abort running on another thread, such as the UI thread, might never see the process the compile thread stored.

I'll make the field volatile and have abortCompilation read it once into a local, then check that local for null and destroy it. A lock would also work, but it adds contention and could block the caller while the compile is running. A single volatile read is enough, because destroying a process that has just finished is harmless. A test should start a compile, abort it from another thread while it ends, and show that no exception occurs.